In the most-points student list, a student row whose name, classroom, class or points value is missing can show another student's details left over from an earlier row as the list scrolls. Missing values should appear blank so each row shows only its own student's data.

Right now onBindViewHolder in AdapterMostPointsStudent sets each of the four text views only when the matching ModelMyChildren getter returns non-null. The comment even says so: a null field leaves the recycled view's earlier text in place. RecyclerView reuses ViewHolders, so a holder that last showed student A and is then bound to a student with no classroom title keeps A's classroom. The result is mixed-up rows that look plausible and are hard to spot.

The fix is to give every branch an else that sets the view to an empty string, and to update the comment to match. I'm choosing blank over a placeholder like "-" because blank is the least surprising for now. Passing null straight to setText would probably also clear the view, but explicit empty strings make the intent obvious. I'm leaving the no-op click listener alone. A test should bind one holder to a fully populated model, then to a model with all four fields null, and assert that all four views are empty.